The my-vehicles screen binding talks to the data-binding framework through short names whose meaning is unclear: one-letter methods, fields like Y, T and Q, and types such as f.e_2, r_2, h_2 and l0. Nobody can tell from reading it which call rebinds, which registers an observable or which reads the flag, and it does not line up with the sibling bindings for transactions, wallet and QR code. I want it written against the framework's ordinary, readable API, with exactly the same behaviour: dirty bits, visibility of the empty state and list, click wiring and the nested empty-state binding.

Today MyVehiclesBinding3 extends MyVehiclesBinding2 and overrides methods named s, l, d, r, h and i. It calls c, n and u, reads emptyVehicleState.T, sets emptyVehicleState.Y = this, and reads ObservableField-style state through a field Q on an h_2 instance. The class comment refers to "a full rebind requested by i()". The logic is readable: bit 0x1 for showEmptyVehicleState, 0x2 for a new viewModel, and 0x4 for a full rebind. But every framework touchpoint is opaque. The transactions, wallet and QR code bindings are being moved to the named API at the same time, so this class has to follow the same mapping or it will no longer override anything in its base.

The mapping I am applying is the following. s becomes setVariable, l becomes onFieldChange, d becomes executeBindings and r becomes setLifecycleOwner. h becomes hasPendingBindings and i becomes invalidateAll. On the calling side, c becomes notifyPropertyChanged, n becomes requestRebind and u becomes updateRegistration. On the included binding, e becomes executePendingBindings, T becomes getRoot(), and Y = this becomes setContainedBinding. The types h_2, f.e_2 and l0 become ObservableBoolean, IncludedLayouts and LifecycleOwner. The wallet binding uses the same substitutions, with Q becoming get() and T becoming getRoot(), so I am confident they match here. I could keep the short names and only add comments. That would leave this class overriding methods its base no longer declares once the other files move, so renaming is the only option that compiles.

Two signatures change shape as well as name, and that is where mistakes would slip in. The includes registration takes the layout-name array second, before the index and layout-id arrays, where the current S call puts it last. The bindings-mapping call gains a leading null argument. onFieldChange takes (localFieldId, object, fieldId), where l takes (localFieldId, fieldId, object). Keeping the old order would not compile, because the types differ. An @Override would then fail. So I am copying the exact ordering the transactions binding uses.

Behaviour must stay identical, including the odd parts. invalidateAll still assigns 0x4 rather than ORing it. It still invalidates the included binding and then requests a rebind. executeBindings still calls updateRegistration on every dirty pass, even with a null observable. It still keeps the emptyVehicleState.getClass() call under the 0x6 mask, and it still executes the included binding's pending bindings on every pass. setVariable still returns false for any id other than 4. hasPendingBindings still reports true when either this binding or the included one is dirty. I am not touching w_2 or AppUtils, because nothing in this rename asks for it.

The class comment has to change with the code, so it refers to invalidateAll() instead of i(). The rest of the comments describe behaviour that does not change, so they stay as they are. Other bindings still pending this move probably need the same treatment. That is beyond this file, but whatever base class MyVehiclesBinding2 resolves to needs a look to confirm the new names are what it declares.

A test should inflate the screen and set a view model. It should check that toggling showEmptyVehicleState flips visibility between the empty-state root and the vehicle list. It should check that setVariable returns true for id 4 and false for any other id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that a field change with a fieldId other than 0 is ignored. That pins down both the argument reordering in onFieldChange and the dirty-bit handling.